The settings test that flips every switch and then opens the settings screen again does not really show that the switches survive a restart. The second screen opens in the same process. It is built while the first one is still open, and it reads through the same preferences singleton. So it could pass even if the values only lived in memory. The check should behave like a real relaunch: the first screen is closed and the preferences start fresh. A pass then means the choices were actually persisted.

Right now setUp clears SharedPreferencesManager's static mSharedInstance by reflection, so each test starts as if on a fresh device. Then eachSwitchSurvivesARestart clicks every row in ROWS and checks the new values through the preferences. After that it builds a second SettingsActivity and compares its switch states with the flipped ones. The first activity is never finished, and the singleton from the clicks is still in place. The "restarted" screen is probably reading whatever the live manager holds in memory, so the test doesn't prove the values are stored anywhere a new process would find them.

To simulate a relaunch, I'll finish mSettings and then clear the singleton again before building the second activity. That forces SharedPreferencesManager.getInstance to build a new instance from the underlying store, the same way it does in a new process. The reflection code in setUp would otherwise be copied, so I'm moving it into a small private static helper, dropPreferencesSingleton, and calling it from both places. Because the helper throws reflection exceptions, the test method has to declare throws Exception. I'm choosing this over adding a reset method to SharedPreferencesManager because production code should stay untouched for a test concern. The other test classes do the same reflective reset; ShopSession.signIn, for example, clears mSharedInstance itself.

What the test should lock down: after a real teardown of the screen and its preferences object, each switch on the new screen is still the opposite of its state before the clicks. If the manager only caches in memory, or writes lazily without committing, the test should now fail. The assertions themselves don't change; only the conditions of the restart become real.